When rebuilding one of the cached property values in AirspaceCoordinatingMeasureRequestedImpl fails with a JastorException, the exception is printed and the method returns, but the cache can be left holding stale or half-built data. Later reads then return wrong values silently. A failed rebuild should leave the cache empty so the next read builds it again from the model. This applies to every requested property.

Each of the handlers for hasTimesRequested, hasMissionTypeRequested, hasLocationRequested, hasMeasureRequested, hasAltitudeRequested and hasControllingAgencyRequested calls its init method inside a try. On JastorException it prints the stack trace and returns. Nothing resets the field. So if the init method had already assigned or partly filled the cache before throwing, or if the field still held the old value, that content stays and is treated as valid. The simplest fix is to null the field in each catch block before returning. The getters probably treat null as "not yet loaded" and call the init method again, so the next read recovers from the model instead of trusting a broken cache. I prefer this to rethrowing, because it keeps the existing "print and return" contract for callers and listeners, which still need a look before I change them.

The same pattern exists in the related Impl classes for the airspace control order and the change or modify location types. Those get the same reset so the behaviour stays consistent. A test should force an init method to throw, then check that the field is null afterwards and that a following getter call rebuilds the cache rather than returning the earlier value.